On the home page, opening a course category loads its subcategories into a list, but that list never gets an adapter, so nothing shows up and tapping does nothing. Users can't get from a category to its courses this way. Each row should be displayed and tappable. Tapping the first row should open the all-courses screen for the whole category. Tapping any other row should open it filtered to that subcategory, with that item's name as the page title. Separately, if the fragment has been detached by the time the subcategory request finishes, the callback should quietly do nothing rather than crash.

Right now the subcategory request callback in FragmentHomePage handles a non-empty response by setting up recyclerSubcategory. It gives it a vertical LinearLayoutManager and an item decoration, hides the progress bar and makes the recycler visible. It never attaches an adapter, though, so the panel appears empty and no rows can be tapped. There is already an AdapterCourseSubcategories class. I want to build it here from getActivity() and courseSubcategoryList, set it on the recycler, and register a click listener that receives the tapped model and its position.

The click listener starts AllCoursesActivity and always passes the category id under "category". Position 0 stands for the whole category, so for it I put the category's name as "PageTitle" and set "Fromcategory". For any other position I add the subcategory's id as "subcategory", its name as "PageTitle", and set "FromSubcategory". I'm assuming the list's first entry is a synthetic "all" row. That row probably gets built just above the setup code, and AllCoursesActivity probably reads exactly these keys. I still need to check both, because a typo in a key would fail silently. I'm attaching the listener inline rather than making the fragment implement an interface. It needs modelCourseCategory from the enclosing scope, and nothing else uses this callback.

The other problem is timing. onFailure currently calls getActivity().getResources() and only has a comment assuming the fragment is still attached. onResponse calls getActivity() several times: for the layout manager, the new adapter and the Intent. If the user leaves before the request finishes, getActivity() is null and that code crashes. A null-activity early return at the top of both methods is the smallest fix. Cancelling the call in onDestroyView would be cleaner, but it would mean holding the Call as a field. Also, the callback's views could belong to an old view hierarchy, which is a separate concern I'm not addressing now.

Tests should check two things. A non-empty response should give the recycler an adapter. Clicking position 0 versus position 1 should produce intents with the right extras and no "subcategory" extra for position 0. Both callbacks should also run on a detached fragment without throwing.